Pulling the order list to sync with the server can be triggered again before the previous request finishes. That leads to overlapping requests and stacked loading dialogs. While a fetch is in progress, further calls should do nothing, and only one loading dialog should ever be on screen.

Today synInstallInfo checks the `loading` flag, but nothing on this path ever sets it. A second call made before the response arrives passes the check and sends another request. It also creates a fresh dialog through createLoadingDialog and overwrites `loadingDialog`, which leaves the earlier dialog showing with no reference to dismiss it. The comment above the check already describes the intended behaviour, and the code simply doesn't honour it. So I'll call setLoading(true) as soon as the check passes, before the try block, so the guard is in place even if building the JSON parameters throws.

As a second safeguard, I'll only create and show a dialog when `loadingDialog` is null or not currently showing. That reuses a visible one instead of stacking another. The matching setLoading(false) probably lives in the response and error handling. I still need to confirm it runs on every path, including the exception branch here. Otherwise the list would stay stuck and never fetch again. A test should call synInstallInfo twice quickly and assert one request and one dialog, then check that a later call works after completion or failure.